Replies longer than the receive buffer never complete in the DNS HTH MLLP client proxy. Once the buffer is full, no further bytes are read, so the end block is never seen. Large replies should be read and decoded in full, however long they are.

Today the read loop in MllpDnsSocketBasedHTHClientProxy keeps reading until MllpUtil reports end-of-block. It reads into one fixed ByteBuffer. When that buffer has no room left, every later read returns 0. The loop then makes no progress and just waits for the socket timeout. The timeout handler can only decode the truncated bytes that arrived. Picking a bigger fixed size would only move the limit. Instead, when the buffer is full I replace it with one twice its capacity. I flip the old buffer and put its contents into the new one, so the bytes read so far sit at the front and reading continues after them. Because the variable is reassigned, the timeout path and the final decode see the grown buffer. I still need to check that this put compiles against our Java target.

The base class now reads in a loop too, with the same doubling. So the class comment should no longer call reading until end-of-block a difference. What still differs is the decode on timeout and the ISO-8859-1 framing. A test should send a reply larger than the initial buffer, with the end block arriving only after the buffer fills. It should assert that the whole reply is decoded and returned before any timeout.